The listener interface for file download events, DownloadListener2, has an unclear name. The trailing "2" says nothing about what it is for. Give it a name that says it receives FileDownloadTask events, so callers such as the PDF loading in WebActivity read clearly and nobody wonders where a first version went.

Today com.pelvalia.data.cache.DownloadListener2 is the interface that FileDownloadTask notifies on the main thread. It starts with onStart. FileDownloadTask takes it in its constructor and in setListener. PdfLoadCallback implements it. WebActivity imports it and holds a dataLoaderListener field of that type, initialised with a PdfLoadCallback. The "2" suffix is unclear. Naming the interface after the task it serves, FileDownloadListener, makes the pairing with FileDownloadTask obvious.

I am doing a plain rename and leaving the methods and behaviour alone. It stays an interface in the same package, so only type references change. Every reference has to change together: the interface file itself, FileDownloadTask's field, constructor and setListener, PdfLoadCallback's implements clause and import, and WebActivity's import and field type. I should still search the project for any other uses of DownloadListener2 and for string mentions in docs. No new behaviour needs testing. The build compiling, plus a PDF load that still drives the loading panel, is enough to confirm it.